The video player screen and several audio-picking classes are littered with leftover debug strings. These are built from paths, positions and flags, then never used or logged. They make the code harder to read, set off unused-variable warnings, and spend a little work on every call. This dead debug scaffolding should go from the player and song-selection code, and the app's behaviour must stay exactly the same.

In VideoPlayAct several locals are computed and then dropped. One is positionMessage, which joins a "kkkkkkkk" marker with videoIndex. Another is choiceText, which stringifies the random choice. A third is sizeMessage, which embeds mediaHeight. The method also keeps a final int width read from displayMetrics.widthPixels, and nothing uses it. None of these reach a log call or the UI. They are leftovers from tracing that was never wired up or has been stripped out. The same pattern runs through Category_Song, DefaultSongFragment, DefaultSongAdapter and ListAudioAdp, which builds StringBuilder chains only to call toString() and throw the result away. I'll remove them everywhere together so the cleanup is consistent.

Switching them to real Log calls isn't worth it. The markers carry no useful meaning, and some would dump file paths. Deleting them is the smaller change. I need to keep anything with side effects: videoIndex, screenHeight, mediaHeight, the random nextInt draw and the getIntent calls all stay. Only the pure string concatenations, the unused width and the two findViewById casts in ListAudioAdp go. No test really applies beyond checking that it builds and that player launch, the rating-or-interstitial branch and the media view sizing behave as before.